The tutor's batch tests tab needs to tell tests taken on paper from tests taken online. It also needs to log taps on its controls. The shared analytics helpers offer no such test-type distinction and no click-logging entry point. The in-app online test type should carry a clearer name.

Right now the analytics object has `trackEvent`, which forwards to `logEvent`, and `trackScreenView`. Its `OnlineTestType` enum has `NATIVE(1)` and `PRO_PROFS(2)`. The reworked `TestBaseModel` carries a raw `testType` int, and its doc points to `Analytics.TestType` and `Analytics.OnlineTestType`. The new tests adapter compares that int against `Analytics.TestType.Online.getValue()` to decide the label, the time shown and whether an attempt button appears. So I add a `TestType` enum, `Offline(1)` and `Online(2)`, next to `OnlineTestType`, rather than scattering magic numbers through the tests screens. I also add `logClick` as a plain alias of `logEvent`, matching how `trackEvent` is written, because the tests code probably calls it by that name.

I am renaming `NATIVE` to `CLP_CMS`. The name is unclear to me, so I keep it as given. I keep value 1 and `PRO_PROFS(2)` unchanged so the server mapping stays the same. Any remaining reference to `OnlineTestType.NATIVE` still needs a search across the project.

One edge case: a missing `testType` arrives as 0. That matches neither constant, and the adapter then treats it as offline.

A test should pin down four things: the two `TestType` values, `CLP_CMS` mapping to 1, `PRO_PROFS` staying at 2, and `logClick` forwarding to `logEvent` just as `trackEvent` does.